The lazy-load synchroniser and several neighbouring classes still carry explicit casts that the compiler reports as unnecessary, because the collections and methods involved already return the right type. This produces warning noise that hides real problems. The code should compile warning-free with unchanged behaviour.

In LazyLoadSynchroniser, the stage loop reads stageIDs and stageTypes by index and casts each element to String. The link loop does the same with outputPinIDs. Those lists are probably declared with a String element type now, which would make the casts redundant. The compiler flags them, and they suggest a raw list that isn't there. Removing the casts changes nothing at runtime, since the element type already guarantees a String. I'm leaving the raw ArrayList for newStageInfosList and newLinkInfosList alone. Generifying those is a separate, wider change.

The same cleanup is needed elsewhere. One class has a double String[] cast on an iterator result, which should become a single cast because the iterator is raw. Others cast the results of getDetails().get, getProperty, getStageTypeIsActive and StoredFlowVariables.get, where the declared return types probably already match. No new test is needed. The check is a warning-free build plus the existing synchroniser tests still passing.